The layout code centres the platform button by passing a bare -1 to addRule for CENTER_IN_PARENT. The comment has to explain what that number means, which makes the intent hard to read. Centring should use the named framework value so a reader can tell what the call does without looking up the number.

When nedumaran is hidden in onCreate, the code takes the platform button's RelativeLayout.LayoutParams and calls addRule with ALIGN_PARENT_RIGHT set to 0, which clears that rule. It then adds CENTER_IN_PARENT with a literal -1. RelativeLayout.TRUE equals -1, so the behaviour is already correct. The only problem is that the magic number hides what the call means, and the comment has to say it out loud. I'll pass RelativeLayout.TRUE and trim the comment so it no longer spells out the number. I'm keeping the 0 that clears ALIGN_PARENT_RIGHT as it is, because removeRule needs a newer API level and changing that call goes beyond this cleanup.

The same bare -1 for CENTER_IN_PARENT appears in another activity, so I'll change that one too. Other small readability fixes belong with this work: Color.rgb(0,0,0) becomes Color.BLACK, and the redundant Long.valueOf boxing in the married count helpers goes. None of this changes behaviour. A layout check should confirm that the platform button still ends up centred with no right-alignment rule.